The inheritance screen no longer compiles against the shared toolbar and inheritance manager APIs. Their parameter names changed, and every caller now uses the new ones. The screen should build again and keep the same behaviour: the back button closes it, and saving updates the inheritance as before.

Two call sites in InheritanceMainFragment still use the old names. The toolbar setup passes the dismiss lambda as onActionClick, but configureView now takes the left-button callback as onClickedLeftButton, which is the name the other fragments switch to. The call to inheritanceManager.updateInheritance passes inheritors as a named argument, and the manager now calls that parameter inheritorsJson. Because both are named arguments, the old names fail to compile. I could switch to positional arguments, but that depends on parameter order and hides intent. Keeping named arguments with the new names matches the rest of the codebase.

The value passed stays the same `inheritors` variable. I still need to check that its type matches what inheritorsJson expects, probably a serialized string. A test should confirm that the back icon dismisses the fragment and that an update request still carries the inheritors, inactive period and tokens.